Several Java screens still call the Kotlin standard library's internal `Intrinsics` class directly to report a late-initialised property that was read before being set. In HomeAssetFragment this is `rangeOption`; in the dialogs and fragments it is `binding`. That internal class is not meant to be called from our code, and it ties these screens to library internals. I want these checks to go through our own helpers, like the other argument and expression checks already do. The fragment should behave exactly as before: the same failure, naming the same property, at the same points.

HomeAssetFragment reads `rangeOption` in several places: in the static shift routine for custom ranges (type 0), when handing the updated object to `MainViewModel`, and where the adapter's range is refreshed. Each read copies the field into a local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("rangeOption")`, and then does `throw null`. That trailing `throw null` is only there so the Java compiler sees the branch end. The file already routes other checks through `Checks`, for example `Checks.checkExpression` on the `LocalDateTime.ofInstant` result. So the direct `Intrinsics` calls are the odd ones out, and they are the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

The need is consistency and less coupling to an internal Kotlin API. The other Java classes in this group make the same swap to the project's helper `d0_2.i0`, whose naming is unclear to me. Here I use the `Checks` wrapper the fragment already depends on and call `Checks.throwUninitialized("rangeOption")`. I could call `d0_2.i0` directly, as the dialogs do. But this file's style goes through `Checks`, so mixing the two helpers in one class would be confusing. I need to confirm that `Checks` exposes this method and that it forwards to the same underlying throw as the dialogs use. Then every file reports an uninitialised property identically.

The important edge case is the `throw null` that stays after each call. It is dead code only if the helper always throws. If `throwUninitialized` ever returned normally, each site would throw a bare NullPointerException instead of the named failure, so the helper's contract has to be "never returns." The exception type also matters. Anything catching or logging it, and any crash grouping, probably expects Kotlin's uninitialised-property exception with the property name in the message. The helper should keep that exception type and pass the `"rangeOption"` string through unchanged. The message text stays literally `"rangeOption"` at every site.

Beyond the seven call sites, the `Intrinsics` import goes away. I should check the rest of the file for any remaining `Intrinsics` use before deleting it; the fragment still uses `kotlin.Lazy`, `LazyKt` and `Pair`, and those imports stay. Across the project, the other Java classes that still call `Intrinsics` or `ResultKt.throwOnFailure` need the same treatment. Some of those are handled alongside this, and I still need to search for any I have missed.

A test should set up a HomeAssetFragment with `rangeOption` never assigned and run the shift routine and the range-refresh path. It should assert that the same exception type is thrown as before and that its message names `rangeOption`, not a plain NullPointerException. With `rangeOption` set to a type 0 range, shifting should still move the start and end by the range's day span plus the extra day. `MainViewModel` should receive the same updated object.